The guard parameters in LayeredGroundEntity carry names that say nothing: `b`, `bool` and `i` are only compared against fixed values to decide whether a method returns early or takes an extra branch. The static field `machineSyncClass` actually caches LayeredGroundEntity's own class, which is what gets recorded in `NativeLibraries.loaded` after a `System.load` fallback. Both make the code harder to read and review. I want these renamed so their purpose is obvious and they match the `check` naming used elsewhere, such as `LineEffect.drawFill`. Runtime behaviour must stay exactly the same.

Each of these methods takes one extra parameter that does no real work. It only gates behaviour. `resolveClickZone` returns null when the byte is at most 121, before it bumps `resolveCalls`. `onUpdate` clears `drawableSprite` when the byte is below 91. `createTextureLayers` calls `flushPendingNodes(88, true)` when it is above -47. `loadNativeLibrary` calls `mapTextureFormat(null, false)` when it is not -8. `testHit` returns false when it is below 117, but only after moving the camera. `setGlColour` compares against 22. `mapTextureFormat` tests a boolean, and `clearCaches` nulls `cachedInts` only for zero. Today these are named `b`, `bool` and `i`, which hides that they are all the same kind of thing: a check value.

The static `machineSyncClass` is the other misleading name. Its only use here is in the `NoSuchMethodException` fallback of `loadNativeLibrary`. There it is filled lazily from `loadClassByName("LayeredGroundEntity")` and stored as the owner of the library name in `NativeLibraries.loaded`. So it is this class's own Class object, and nothing about machines or syncing. `selfClass` says what it holds.

I am keeping this a pure rename. The other option the code suggests is to drop the guard parameters, since they add nothing to the logic. That would change signatures that override `GroundEntity` methods, and it would change every caller. It would also change which branches run for the values callers pass today. That is a behaviour change with a much wider reach, and it belongs in its own piece of work, if it is done at all. Renaming parameters is local to each method body. Overrides bind by type, not by parameter name, so `resolveClickZone`, `onUpdate`, `createTextureLayers` and `testHit` still override the base methods unchanged.

A few places need care. The comment in `testHit` refers to "the b check", so it has to be reworded to keep making sense, while still saying that the camera moves before the early return. The static field is package-visible, so I need a project-wide look for any other reference to `machineSyncClass` before renaming it. Any missed reference would fail to compile, which at least makes a miss loud. Every comparison value must stay exactly as written: 121, 91, -47, -8, 117, 22 and 0, along with the `<=`, `<`, `>`, `!=` and `==` forms. The counter increments must keep their positions relative to the checks.

This fits a wider naming pass. In the same pass, `LineEffect.addPlayerMenuOptions` becomes `addNpcMenuOptions` because it takes an `Npc`. `LineEffect.loadingPhase` becomes `mapRenderType`, since it is compared to a component's render type. `InitCountHolder.initCount` becomes `walkHereCount`. Their callers in `MenuHelper`, `DequeIterator`, `ComponentRenderer` and the `FillDrawer` doc comment follow along. Using `check` for guard parameters keeps this class consistent with `LineEffect.drawFill` and `addNpcMenuOptions`.

Since nothing should behave differently, tests should pin the boundaries and the counters. `resolveClickZone` with 121 should return null without touching `resolveCalls`, and with 122 it should count. `onUpdate` should clear `drawableSprite` at 90 but not at 91, with `clearSpriteCalls` rising in both cases. `testHit` with 116 should return false but still leave the camera translated to the entity position. `clearCaches(0)` should null `cachedInts` while any other value leaves it. In the `System.load` fallback, the name should map to LayeredGroundEntity's class, and the same class should be cached in `selfClass`.